The jobs tests for another user's profile, opened from one's visitor list, do not hold up. The profile check depends on the device's location to show the "1.1km" distance, but the location fix arrives in a way the app may never see. The head-photo check gives up too early while the image loader is still working on its own threads. The "followed and shared" menu case builds its share through server shortcuts, not the way a user shares. The tests should follow the app's real flow, and a failing text check should show what was on screen.

Today profile() builds a network Location at LAT, LNG and passes it to the shadow LocationManager with simulateLocation before Jobs.newUserOnMain() starts the app. That sets a fix before anything is listening. The FindJobsTest helper now carries the note that the app asks for the network's fix as it starts. So the app probably wants a fix delivered to the listener it registers, not one it finds already stored, and a fix sent before launch may never reach the distance code. The "1.1km" text on the profile then depends on luck.

I will start the host first and only then simulate the fix. I will send it for both NETWORK_PROVIDER and GPS_PROVIDER, because I have not checked which provider the app listens on, and it may vary with its settings. Sending the same point through both is harmless: the coordinates are equal, so the distance cannot change. I still need to look at the location code to be sure it does not behave oddly when it gets two updates close together. The Javadoc should say that a fix puts the new user at LAT, LNG, not that the user simply is there.

The head-photo wait loop now runs at most 50 times and only calls Jobs.later(host, 100). That moves the main looper on, but the image loader decodes on real background threads, and fake time does not move those threads forward. I will let each pass also Thread.sleep(100) so the worker threads get real time, and raise the limit to 100 passes. The loop still ends as soon as head.getDrawable() is non-null, so the longer limit only costs time when things are truly slow. The assertNotNull("head photo") afterwards still pins the result.

In the menu test, the "followed and shared" step now calls ChatServer.pushShareRequest(other, me) and answers it as me. That gives other a share that the app never asked for. I want the app to make the request itself. So me gets a photo in privateAlbum, since sharing probably needs a private photo to offer. Then the test taps R.id.other_function_share, and other answers on the server, using last(other.relation(me)) as the request to accept. After host.step(), the menu should offer SharedCancel, and the toast should still read PrivateCancelNote with "小青". That relies on tapping share leaving its request as the newest message in other's relation with me. That is worth checking in ChatServer before I rely on it.

The profile test's big containsAll assertion has no message, so when it fails it gives no detail. I will pass host.texts().toString() as the message, as the other jobs tests already do, so a missing "1.1km" or album count shows what was on screen. I will also tidy the imports: import Arrays and RelationRecord instead of spelling out their full names, and drop assertFalse and ShadowDialog, which the file no longer uses.

What the tests should pin down stays the same: the nickname, the G-number, the distance, the online state, the age, the album counts and the fans and follow counts on the profile; the VIP mark; a loaded head photo; and cancelling a real share showing the right toast. Only the way the fix, the image and the share reach the app changes.